The company header in the "My" screen loads its logo through calls with unclear short names (`b_2.e(...).i(...).I(...)`), so nobody can tell what they do. It should use the standard, readable Glide calls. The logo must still come from its URL, falling back to the default company image.

Right now the company-info callback stores the name in `tvHearderCompanyMyName`. It then passes the context to `b_2.e`, hands `.i` either the logo URL or `R.drawable.avatat_default_company` when `getLogo()` is null, and calls `.I` with `ivHearderCompanyMyAvatar`. The shape is clearly with/load/into, but the names say nothing. I'll swap in `Glide.with(...).load(...).into(...)` and replace the `b_2` import with `com.bumptech.glide.Glide`.

The ternary mixes a String URL with an int resource id, so it resolves to a boxed Object. That probably means Glide's `load(Object)` overload, which accepts both, just as `.i` did. I'll keep the ternary as is rather than splitting it into two branches, since the behaviour is the same.

The resume callback that fills the personal avatar needs the same treatment. Its `g_2` becomes `RequestOptions`. Its `.d()` call is unclear, so I'll leave it untouched rather than guess what it does.

A test should check two cases. When the logo is null, the default company drawable ends up in the avatar view. When a logo is present, its URL is requested.